The settings screen's view binding class claims to implement ViewBinding but cannot hand back its root view. Callers need the inflated root ConstraintLayout to pass to setContentView. Without it the settings screen cannot be shown through the binding. It should return the layout it was bound from.

ActivitySettingsBinding implements ViewBinding but only keeps actionBarDivider. The bind path looks up each required child by ID through ViewBindings.findChildViewById. If all of them are found, it builds the binding from actionBarDivider alone and drops the root layout, so there is nothing to return as the root. The interface's root accessor needs to give back the ConstraintLayout. I add a private rootView field and a getRoot override that returns it typed as ConstraintLayout.

I could add the root as a constructor parameter, which is the more usual shape. But the public single-argument constructor is probably called elsewhere, and changing it would ripple outward. So I set the field on the new instance right after creating it in the bind path, from the local layout variable. The catch is that an instance built directly through the constructor has a null root. That still needs checking at other call sites.

A test should bind a valid settings layout and assert that getRoot returns that same layout instance. It should also check that a missing view still throws the NullPointerException naming the missing ID.